The push settings screen model is still tied to an old settings base class and a response wrapper (`CartQuantity`) that the rest of the app is moving away from. Its API callbacks need to take the parsed JSON object directly, in line with the other network callers.

There is also no single place that records push-token bookkeeping. The app can't tell whether the token has already been sent for the current app version, and it doesn't note when it was last sent. Both are needed so the token is sent again after an upgrade and not on every launch.

Today `PushSettings` extends `BaseSettings`. Its callbacks from `ApiClient` receive a `CartQuantity`. The list request reaches the payload through `response.getData().getAsJsonObject("data")` before walking the "items" keys, and the switch request's `onSuccess` also takes a `CartQuantity`. The callback contract is moving to a Gson `JsonObject`, as in the workers that now implement `onSuccess(JsonObject response)`. Because of that, this class has to change its signatures or it won't compile. The list handler then reads "data" straight off the response. The rest of the parsing and the "set local flag only after the server accepts" rule for the switch call stay as they are.

For the base class, I'm making `PushSettings` an androidx `ViewModel` instead of keeping `BaseSettings`. It already holds UI-facing state through `getSwitchCache()`, so a lifecycle-aware holder fits. Whatever `BaseSettings` provided probably needs a check to confirm nothing else relies on it. The token bookkeeping does not need an instance, so I'm adding static helpers that take a `Context` and use a private `SharedPreferences` named "feebee".

The pending check compares the stored "token_version" against 2017071366 with inequality, not less-than. A fresh install defaults to 0 and so counts as pending. Any other stored value, including a higher one, also counts as pending. The time helper writes `System.currentTimeMillis()` under "token_time". Callers still need to be wired so the version is stored only after a successful send.

Tests should pin these cases:
- Empty prefs report pending.
- After storing 2017071366 the check reports not pending.
- After storing a different value it reports pending again.
- The timestamp is written.
- The list parser still reads items from `response.data.items` when given a plain `JsonObject`.